Tab switching and the home-tab check are driven by bare numbers such as 0 and 1 scattered across several screens, and MainActivity's own isHomeTabSelected also compares against a literal 0. Every caller should refer to the tabs by their named index, so that reordering tabs cannot silently break navigation.

MainActivity already declares named tab indices, TAB_HOME = 0 and TAB_CLASSIFY = 1. Its doc comment warns that isHomeTabSelected compares currentTabIndex against a literal 0, so TAB_HOME has to stay 0. Other screens do the same thing. The account security, collect list and history list pages post ChangeTabEvent(0) to go home, and ClickActionHandler posts ChangeTabEvent(1, id) for action type 5. Every one of these numbers quietly duplicates the constants. I'll make isHomeTabSelected compare against TAB_HOME, drop the warning from the comment, and change each event producer to pass MainActivity.TAB_HOME or TAB_CLASSIFY. This is a better fix than adding a separate enum or constants holder, because the constants already live where selectTab and switchTab consume them.

Each of those classes now needs an import of MainActivity. ClickActionHandler used to box the value with Integer.valueOf(1). It needs a look to confirm that ChangeTabEvent has an int-accepting overload, or that autoboxing still picks the same constructor. Behaviour should not change, since the values are identical. A test should pin down that isHomeTabSelected is true exactly when TAB_HOME is current, and that each event carries the expected tab index.